The fiscal printer API now calls the VAT invoice entry point openReceipt instead of printVatInvoice. The Fasy Shamal 100 printer still overrides the old name, so it no longer matches its parent. It must keep its own invoice handling under the new name.

This printer extends PosnetThermalPrinter and overrides printVatInvoice. That override starts by resetting the printer interface when needsReset() says so, then returns the transaction that the following printing uses. Across the hierarchy, printVatInvoice becomes openReceipt: AbstractPrinter and FiscaltrustPrinterProxy declare openReceipt with the same ten parameters and the Receipt15 return type. AldelinDelio403Printer2 is renamed the same way. Once PosnetThermalPrinter probably follows, the @Override here fails to compile. Worse, if the annotation were dropped, the old method would sit unused and callers would reach an inherited openReceipt, possibly AbstractPrinter's "printer does not support VAT invoice" exception.

The smallest fix is to rename this override to openReceipt and leave the parameters, the throws clause and the reset-first body as they are. An alias that keeps both names is not worth it, because the parent no longer has the old one. Any direct callers of printVatInvoice on this class still need a look. A test should call openReceipt on this printer and check that a transaction comes back and the reset path still runs, instead of the unsupported-operation exception.